The use-case factories, GetParentChildrenInfoUseCase_Factory among them, are typed against an opaque interface `a` from `j8`, which makes them hard to read. They should use the standard `javax.inject.Provider` type, so the factories read clearly and match the provider type other code expects.

GetParentChildrenInfoUseCase_Factory currently imports `j8.a`. It implements `a`, keeps its userRepositoryProvider field typed as `a`, and its constructor and static `create` both take an `a`. What that interface means is unclear from the name. Sibling factories across the user and hami use-case packages use the same `a` type, and one fund factory imports `f9.Provider` instead. So the project mixes provider types for what is probably one role. I'm switching this factory to `javax.inject.Provider` in the import, the implements clause, the field, the constructor parameter and `create`, and the other factories get the same treatment so they all agree.

The body of `get()` and its cast stay as they are. I keep `Provider` raw instead of adding generics, to limit the change to a type swap. Callers that pass `j8.a` instances into `create` will need a look, because they must now supply a `javax.inject.Provider`. A test should build the factory from a Provider that returns a stub UserRepository and check that `get()` returns a GetParentChildrenInfoUseCase.